The test classes each carry their own copy of two helpers: one waits for an activity to start the next screen and finish, the other picks a drawer item. These copies drift and clutter the tests. All test classes should share a single version of each.

SplashAndMainTest has a package-private static nextStarted(android.app.Activity). It polls through waitFor until shadowOf(activity).getNextStartedActivity() returns an intent. It keeps the first one it sees, because the splash finishes on its timer thread after starting the next screen, and it stops once activity.isFinishing() is true. StartApp repeats the same loop inline, and AudioCategoryTest, DrawerPagesTest, GalleryTest and OnlineVideoTest each look up nav_view and call onNavigationItemSelected their own way.

I'm moving nextStarted into AppTestBase as a protected static method and adding a drawer-selection helper there. Then the copy in SplashAndMainTest has to go. If it stayed, it would try to hide the inherited protected method with weaker, package-private access, which does not compile. Its callers should still compile, since the name and the argument shape stay the same. StartApp drops its explicit isFinishing assert because the helper already waits for that. The tests that drop their NavigationView imports should keep picking the same drawer items as before.